The playlist manager reports status inconsistently. When a playlist load fails without throwing an exception, the status is left unset, so callers cannot tell a failure apart from a cancel. When expansion is cancelled, the error can be reported twice. Every non-cancel outcome of a load should record its reason, and each cancellation should be reported only once.

In loadPlaylist, the loader's result is checked, and FRESH is set when the playlist qualifies. If the loader finishes without a playlist and without throwing, nothing is recorded. The doc comment admits this: it says only a "silent failure or cancel" leaves the status alone. I want to close that gap. When loading.hasFailed() is true in that fallthrough, I will set ERROR_LOADING. The exception branches, such as NOT_FOUND for FileNotFoundException, stay as they are. After this, only a cancel goes unrecorded, so the comment drops "silent failure". A test should make the loader fail without an exception and check that the status is ERROR_LOADING. It should also check that a cancel still leaves the status untouched.

The expansion path has a related problem. An earlier cancelled branch already sets CANCELLED_EXPANDING and probably broadcasts. The later expander.isCancelled() check then sets the status and calls broadcastError a second time. I will guard that check with the current status. I could clear the expander reference instead, but that would hide real cancels that happen during expand(). A test should assert that a cancel during expansion broadcasts exactly once.